Several test classes each dig out the file library's page lists by hand. They fetch the launcher's second fragment, cast it to LibraryFragment, pull the page at an index and cast its view to a RecyclerView. The duplicated casting chain is noisy and fragile. Tests should be able to ask the shared screen helpers for a library page's list by index.

Right now CompressTest, ExtractTest and ViewerTest all repeat the same two lines. Each takes getFragments().get(1) from the launcher's support fragment manager, casts it to LibraryFragment, and casts the view of LibraryFragment.getPages(library).get(index) to RecyclerView. LibraryTest has its own list helper that repeats the second half against a stored library field. If the fragment position or the page structure changes, every copy breaks. I'll add a static helper on Screens that takes the LauncherActivity and a page index (0 全部 through 4 文档) and returns the RecyclerView. It still assumes the library is the fragment at position 1, which is probably true only once launcher(1) has switched the pager to that page. I'll note that assumption for whoever uses the helper.

CompressTest and ViewerTest then drop their Fragment and LibraryFragment imports. CompressTest keeps the LauncherActivity itself, so it no longer needs library.requireActivity() for shadowOf and can use the launcher directly. LibraryTest's list helper calls the new helper with its activity. The existing tests still wait on adapter counts, so they should pass unchanged, and they are what pin this down.